The OCC cart model no longer fits what it is declared against, and the code around it does not build. The class marks its cart id and many getters as overrides, but its supertype now probably declares only the product list, and as a property. The DTO mapper and the checkout screen also expect different names. I want the cart model to compile and be usable by the mapper and checkout again. Every value it reports must keep its current meaning, because checkout totals, voucher lists and delivery flags are shown to users from these getters.

Today OccCart declares cartId as an override and marks every value getter as an override. That covers getProductDiscountValue, getSubTotalValue, getProducts, getTotalQuantityCount, the three voucher lists, hasEditedOrderCode, getDeliveryModeFlag and the rest. So it assumes a supertype that declares all of them. That no longer seems to be true. The only member the cart interface still probably requires is the product list, exposed as a products property of type List<OccProductParcelable>. Every other override modifier now points at nothing, and the build fails. getDeliveryModeFlag also reads deliveryMode?.isSupported as a property. The delivery mode type probably exposes isSupported as a function now, so that access needs to become a call.

I could add the missing members back to the supertype so the overrides become valid again. I won't. That would force every other implementer of the interface to supply voucher splits and price totals that only make sense for OCC carts. Instead I drop the override modifiers and keep these as plain members of OccCart. The one override left is products, turned into a property override backed by entries. I also keep the get-prefixed function names rather than converting them to Kotlin properties. The checkout adapter is being rewired to call item.cart.getTotalPriceValue(), getInactiveVouchers(), getDeliveryCostValue(), getTotalDiscountsValue() and getSubTotalValue() by those exact names. Renaming them would spread the change further for no gain.

The semantics must not move. Discount, subtotal, total-without-discount, extra-amount, total-with-extra-amount and product-price-with-discounts all fall back to 0.0 when their price is missing. getTotalDiscountsValue and getDeliveryCostValue stay nullable and return null for absent values, so callers can tell absent from zero. getAmountMissingValue keeps its Double? type but never returns null. getDeliveryModeFlag returns false both when there is no delivery mode and when isSupported yields null. The voucher lists must still split appliedVouchers into three parts with no overlap and nothing left out:
- Active is compensationVoucher == true, whatever freeShipping says.
- Removed is compensationVoucher != true with freeShipping == true.
- Inactive is compensationVoucher != true with freeShipping != true.

A null flag counts as not true in each case. hasEditedOrderCode treats null and empty codes alike.

Other places move with this. The DTO's toDomain mapping has to pass cartId instead of guid. It also has to use the constructor's names: totalPriceWithoutDiscount for the DTO's subtotalWithoutDiscount, and totalPriceWithExtraAmountToBeReserved for totalPriceWithExtraAmountToReserve. Those names are a little misleading, so it is worth a careful check that each DTO field lands in the right slot. Any other code that read getProducts() on a cart has to switch to products. It still needs a look whether anything else relied on calling these getters through the supertype, because after this they are reachable only on OccCart itself.

A test should build an OccCart with a mix of vouchers. It should use every combination of true, false and null for compensationVoucher and freeShipping. It should then assert that the three lists partition the input exactly as described above. It should also pin down the defaults:
- 0.0 for the defaulted totals.
- null for missing totalDiscounts and deliveryCost.
- 0.0, not null, for a missing amountMissing.
- false from getDeliveryModeFlag when there is no delivery mode and when isSupported returns null.

Finally, a mapping test from OccCartDto should check that guid ends up in cartId. It should also check that the subtotal-without-discount and extra-amount prices reach the getters that read them.